The staff management screen and the add-member screen are hard to read and easy to break. A message constant is misspelled ("RESRESH"), the add-member screen's submit method is misspelled "sumbit", the list's over-scroll mode is set with a bare number, and the add-member screen's result is checked against an unexplained literal, 708609. A reader cannot tell what these numbers mean. If the add-member screen ever changes its result code, the list silently stops reloading. We want correct spelling and named framework and shared values in their place, with no change in behaviour.

Today the staff list handler uses HANDLE_RESRESH_SUCCESS (3840 + 1) for the page-one path and HANDLE_LOADMORE_SUCCESS for later pages. Both fall into the same case in handleMessage. There the refresh value alone makes the handler clear dataList before the new rows go in. The typo appears in the declaration, in both network branches (the normal page-one send and the empty-result send), in the local fallback that builds tempList, and twice in the handler. I rename it to HANDLE_REFRESH_SUCCESS everywhere, because a reader looking for "refresh" should find it. The value stays 3840 + 1, so the clear-or-append decision is unchanged.

The list setup calls setOverScrollMode(2), and only the comment says what that means. The framework has a name for that value, View.OVER_SCROLL_NEVER. I use it so the intent sits in the code rather than in a comment. It is the same integer, so the list still shows no edge effect. View has to be imported in this file, and I need to check that it is.

onActivityResult reloads page one when resultCode equals 708609. That number only means anything because the add-member screen sends it back. Repeating it here couples the two screens in a way nobody can see. I compare against StaffAddMemberActivity.SUCCESS instead, so the number is owned by the screen that produces it. I still need to confirm that this constant exists, is visible from here, and holds exactly 708609, and that the add-member screen really calls setResult with it. If the values drift apart, a successful add would fall into the else branch. That branch only clears the gray background and no longer refreshes the list. The earlier check that calls finish() stays as it is.

The delete handler puts EditDataActivity.class into a local variable c, used once, before calling ActivityUtils.startActivityForResult. I pass the class literal directly. The confirmation prompt, the bundle built from EditDataVO, and request code 177 all stay the same. deletePosition is still recorded first, and setGrayBackGroundView(true) still runs before the launch.

In the add-member screen, sumbit is renamed to submit. That covers both title-bar listeners (the "提交" and "完成" variants) and the check() doc comment that mentions it. The method is public, so I need to search the project for any other caller that still uses the old name. It takes no View argument, so a layout onClick attribute probably does not point at it, but I should still check the XML. I am leaving check() and the request it builds alone.

Nothing here should change runtime behaviour, so a test should pin down the behaviour that must not move. Refreshing page one replaces the list; loading a later page appends to it. An empty page-one result clears the list. Returning from the add-member screen with its success code reloads page one. Any other result code only restores the background. Confirming a delete opens the edit-data screen with request code 177. A simple guard is an assertion that StaffAddMemberActivity.SUCCESS equals the value the add-member screen passes to setResult. That keeps the two sides from drifting apart.